In the pay-jobs tests, two helpers each open the pay screen and then skip past the permission request that screen starts on its own, and each does it with its own copy of the same code. I want that logic in one place so the two can't drift apart.

Two helpers in the test class end the same way. The first clicks "立即支付" on a row, idles 800, then calls open(orders). The second clicks tv_sub_order, idles 1500, then calls open(order). After that, each loops while Shadows.shadowOf(pay).getNextStartedActivity() is not null, which drains whatever the pay screen itself started (its own permission request), and then returns the pay activity. The two copies are identical. If the pay screen's startup behaviour changes, both would need the same fix, and it would be easy to miss one.

I'll move the open-and-drain step into a private static helper, openPay(Activity from), and have both callers return its result. I'm leaving the clicks and the different idle times at each call site, because they differ and belong to how each flow reaches the screen. The helper declares throws Exception since open may throw. Behaviour stays the same, so the existing tests that go through these paths are the check. No new test is needed.